The login callback classes in the LoginManager area are hard to read because of their parameter names. Constructors take two Context arguments named context and context1, with nothing to say which one drives the progress dialog and which is the screen that later gets closed. onFailure uses arg0 and arg1. The retry-login callback stores an int called resumeType that is really a sequence value passed on to refreshAccountByUsername. I want these names to state what each value is, across all the login callbacks, without any change in behaviour, so the code can be maintained safely.

In AccountsRetryLoginCallback the constructor takes a Context named context and passes it to the ProgressRequestCallback super constructor, which uses it to show the loading dialog. It then stores a second Context, context1, in the context field. That field is what the code later checks with instanceof Activity and hands to setLoginFlag. It is easy to mix the two up. The int field resumeType is only ever passed through to refreshAccountByUsername, and there it acts as a new sequence value. The name suggests some kind of resume mode, which is probably wrong. onFailure calls its parameters arg0 and arg1, so nothing tells the reader that they are the HttpException and the message.

I'm renaming, not restructuring. The first Context becomes dialogContext and context1 becomes context, so it matches the field. resumeType becomes newSequence, in the field, the constructor parameter, the class comment and both refreshAccountByUsername calls on the success and cd-key paths. The onFailure parameters become error and msg. I'm keeping the parameter order and types exactly as they are, so no callers in LoginManager need to change. Changing the order would give clearer signatures, but it would risk quietly swapping two Context values at a call site, and the compiler would not catch that. The same renames apply to GuestAccountLoginCallback, QqLoginCallback, AccountLoginCallback, CallbackWrapperLoginCallback, NormalLoginCallback and LoginCallback. In LoginCallback the second context is currently called appContext. NormalLoginCallback's doc comment should name the new parameters.

The main risk is assigning the wrong parameter to the context field once both names sit close together. I need to confirm that super() receives dialogContext and this.context receives context. A test should build each callback with two different Context instances. It should check that onSuccess closes the second one when it is an Activity, that onFailure still reports -2 for this class through controller.callback, and that refreshAccountByUsername receives the same int that was passed in.